The topic-list refresh listener, like the other list refresh and load-more listeners, tracks an in-flight request through the activity's swipe-back getter and setter. The activity now keeps this busy state as a plain flag. All listeners should read and set that flag the same way so refresh and load-more guards stay consistent.

Today `run()` checks `activity.isSwipeBackEnabled()` and only stops the spinner when it is true. `onLoadMore` returns early unless `activity.loading` is true and that getter is false. It then calls `setSwipeBackEnabled(true)` before bumping `activity.page` and calling `loadTopics()`. So the swipe-back accessor pair is doing double duty as a "request in flight" guard. Since the activity is changing to expose this as a directly accessed `isSwipeBackEnabled` flag, the method calls should become plain reads and a plain assignment. That probably also keeps the guard from touching any gesture behaviour the setter may have. Other listeners need the same getter-to-flag edit, including `MomentDetailRefreshListener`, `MomentTagListRefreshListener`, `TalkSessionDetailRefreshListener`, `QaChatListRefreshListener` and `LessonListListener`.

I keep the ordering and conditions exactly as they are. Whatever clears the flag after `loadTopics` finishes still needs a look, so it writes the flag rather than calling the old setter. A test should pin down two things. First, a second `onLoadMore` while the flag is set does not advance `page`. Second, `run()` with the flag set only calls `setRefreshing(false)`.